The ad code in the video player screen reads its shared settings from ZombieController through one-letter names: r for the ad provider, e, f and g for the AdMob units, h_3, i and j for the Facebook placements, and d(this) for the check that gates ad loading. Nobody can tell what these mean without opening the controller. The controller already carries descriptive duplicates of several of these, so each value lives under two names. I want this screen, and the other screens and comments, to use one readable name per setting, with ad behaviour left exactly as it is.

Right now the player screen reaches into ZombieController for every ad decision. AdMobConsent and AdMobConsent2 check REMOVE_ADS first. They then compare ZombieController.r to "0" to pick the Facebook path, and otherwise call ZombieController.d(this) before taking the AdMob path. The same d(this) call guards onCreate, the dialog setup, and both banner builders. Those builders also check that the container has no children, so a second banner is never added. Ad unit ids come from e (banner), f (interstitial) and g (native) for AdMob, and from h_3, i and j for the Facebook banner, interstitial and native placements.

The controller already declares adsProvider, adType, admobBannerId, admobInterstitialId, admobNativeId, fbBannerId, fbInterstitialId and fbNativeId, each assigned from its short counterpart. Its own doc comment admits that some settings are read under two names. So this is about naming, not behaviour: every short field listed above has a descriptive twin that holds the same value. I plan to remove the short fields and have the descriptive ones hold the literals directly. This file, SearchVideoActivity and PopularVideoListActivity then read the descriptive names. Removing the short names is better than just preferring the long ones in new code. If both stay, readers keep wondering whether they can differ, and the next edit will reach for whichever name it finds first.

For the gate, d(this) becomes isNetworkAvailable(this). That name is my reading of what the check is for, and I still need to confirm the method body in ZombieController really is a connectivity check before I commit to it. The method itself has to be renamed in the controller, and every caller has to follow. The search screen, the popular list, and probably other screens I haven't opened yet all call it. The compiler will flag any caller I miss, which is the main reason a hard rename is safer here than leaving an alias behind.

One subtlety is adsProvider versus adType. After the rename, adType is still initialised from adsProvider, but only once, when the class loads. If anything reassigns the provider at runtime, for example from a remote setting, it has to assign adsProvider. Before, the code read r, so any writer to r needs to move too. I also need to check that whatever sets the provider updates whichever name readers use. Readers of adType would not see a later change to adsProvider, so I should check who reads adType.

The comments in this file name r and d(this) when they explain the Facebook-versus-AdMob choice. I will update them to the new names so they stay accurate. I will do the same for the doc comments in the other activities. Other short names in the controller, such as l, m, n, o and p for the app name, consent text, store links and privacy policy page, are also getting descriptive names. Their readers elsewhere, the consent dialog and the menus, need the same treatment. The obscure h.b.a.a.b.b() preference calls and the uc2/jc2 loader types are outside this rename, and I'm leaving them alone.

A test should pin down that behaviour is unchanged. With the provider at "0", the Facebook interstitial, banner and delayed show run. With any other value and the gate true, the AdMob path runs: either the EEA consent dialog or the banner plus interstitial. Each ad request should carry the same unit or placement string it did before. A build check is the practical guarantee that no reference to a removed short name remains.